The snapshot task in MapSnapshotTask still reaches directly into the tile drawer's wrap fields and calls the projection's old canvas-preparation method. Those APIs are changing elsewhere, so this code needs to move to the updated drawer and projection interfaces. Snapshots must keep rendering exactly as they do now: same horizontal and vertical wrapping, same canvas setup, and the rotation restore still correctly paired.

In its constructor, MapSnapshotTask sets up a TileOverlay2 and copies the map state's horizontal and vertical wrap flags into the drawer by assigning its public fields. In the render step it creates an ARGB_8888 bitmap sized to the projection's screen rect, wraps it in a Canvas, and calls prepareCanvas(targetCanvas, true) on the projection. Later it calls targetCanvas.restore() only when getOrientation() is non-zero. The drawer and projection APIs are moving on: wrap state is set through setHorizontalWrapEnabled and setVerticalWrapEnabled, and canvas preparation goes through a save method that takes an extra boolean. I keep the wrap values the same and only switch to the setters.

For canvas preparation I call save(targetCanvas, true, false). I keep the first boolean the same and pass false for the new one, which I believe matches what prepareCanvas did before. I still need to confirm in Projection that save with these arguments only pushes the canvas state when the rotation is non-zero. Otherwise the conditional restore would become unbalanced, and the comment next to it should refer to save. A useful test renders a snapshot with wrapping on and with a non-zero rotation, then checks that the bitmap matches the current output and that no save/restore count mismatch occurs.